The support chat test pulls message times out of the chat rows and expects to find two of them within two minutes of each other. On a device whose locale renders digits in a non-Latin script, such as Arabic-Indic or Devanagari, no times are found and the test fails even though the app is fine. The test should read times in any digit script. Its failure message should show the minutes it parsed, not a dump of every row.

Right now the chat-time check runs the pattern "(\d\d):(\d\d)$" over each shown TextView in rvChatList. In Java, \d matches only ASCII 0–9 by default. When the time formatter follows the device locale and emits native digits, find() never matches, minutes stays empty, and assertEquals fails on the size. The earlier failure message dumped the adapter item count, the height and every row's text, which looks like leftover debugging for exactly this puzzle.

I'll compile the pattern with Pattern.UNICODE_CHARACTER_CLASS so \d matches any Unicode decimal digit. Integer.parseInt already accepts Unicode digits through Character.digit, but I'd rather not depend on that. A small ascii helper maps each char through Character.getNumericValue and rebuilds an ASCII string, which keeps the parsing explicit. Since the pattern only captures \d characters, each one maps to a single value from 0 to 9. Forcing a Locale on the app instead would hide the very formatting the user sees, so widening the match is better. The $ anchor and the two-digit groups stay as they are, so times with only one hour digit still won't match. That behaviour doesn't change.

With the cause understood, I drop the debug dump and the extra RecyclerView lookup. The size assertion's message becomes the parsed minutes list, matching the tolerance assertion below it. The test should still require exactly two times and a difference of at most 2 minutes, under both ASCII and non-ASCII digit locales.